When the image list for the flipper view fails to load or comes back empty, the loading progress dialog never closes. Lifting a finger on the view before any images exist can also crash it. The view should settle cleanly whether or not images load.

The loading routine fetches contactList inside a try block, and any exception is only printed. As far as I can tell, pd is dismissed only on the success path, so a failure or a null list leaves the dialog spinning. To fix that, I set contactList to null in the catch and then do one null check after the try. Whenever the list is null, I post a Runnable through mHandler that calls pd.dismiss(). Posting to the handler keeps the dismiss on the UI thread, which is probably what the success path relies on too. I still need to check whether an empty, non-null list also needs this, because the null check won't catch it.

The touch handler's ACTION_UP case reads mTipLinearLayout.getChildAt(currentAdImgIndex) and casts it to ImageView. With no tip children that returns null, so the later calls on it would fail. I break out early when getChildCount() is 0. Tests should cover a failed load (the dialog is dismissed) and a swipe on an empty view (no crash).